The video player plugin keeps the same asset-key lookup object in two separate fields, typed as two different lookup interfaces. Both always point at one instance. The duplication makes the plugin harder to read and invites drift if one field is ever changed without the other. Asset-backed videos should resolve their paths exactly as they do today, with or without a package name, through a single held lookup.

In `onAttachedToEngine`, the plugin builds one `VideoPlayerProviderImpl` from the flutter loader. It then assigns that one object to both `keyForAsset` and `keyForAssetAndPackageName`. In `create`, when an asset is given, it calls `keyForAsset.get(asset)` if `packageName` is null and `keyForAssetAndPackageName.get(asset, packageName)` otherwise. The two fields are pure aliasing. I want to hold the provider once, in an `assetKeys` field typed as the concrete class, and call its one-argument or two-argument `get` directly.

I could keep one field typed as one of the interfaces. But then the other overload would need a cast, so the concrete type is simpler. Behaviour must not change. The null-package branch should still take the single-argument lookup, and the resolved key still goes into `openFd`. The `VideoPlayerProviderImpl(players)` instance passed to the view factory stays separate.

If nothing else references `KeyForAssetFn` or `KeyForAssetAndPackageName`, they may become unused, so that needs a look. A test should check that `create` with an asset opens the key from the single-argument lookup when there is no package, and from the two-argument lookup when there is one.